The small error dialogs on the payment success screen ("Cannot share this receipt on your device", "Cannot download this file", "Cannot open this receipt on your device") are built with the app's own dialog builder. So they look different from the Material-styled dialogs we are standardizing on across receipts, wallet send success, notifications and the conversations screens. These alerts should use the same Material Components alert dialog as the rest of the app. The message text, the single positive button and the behaviour when no activity is attached all stay as they are.

In PayAtShopSuccessFragment, three click handlers each check that `getActivity()` is non-null. Each then builds a `DialogBuilder` on that activity with a theme argument of 0, sets a fixed message, adds a positive button using resource 2132017977 with a null listener, and calls `show()`. The only problem is the builder type. The same swap is being made in ReceiptDetailFragment, WalletSendSuccessFragment and its download lambda, the notification fragments, and the conversations base screen, so this fragment should follow suit.

I'll replace `DialogBuilder` with `MaterialAlertDialogBuilder` at all three sites and import it from `com.google.android.material.dialog`. The constructor arguments, the casts to `CharSequence` and `Context`, and the call order stay the same. That keeps each site a one-line change and matches how the other fragments do it. I'm not pulling the three near-identical blocks into a shared helper, because the sibling files keep them inline too and a local refactor would make this file differ from the rest. The material builder's Material theme lookup probably needs the activity to carry a Material Components theme. I'll check that for the activity hosting this fragment, since a non-Material theme could break dialog creation. The theme argument stays at 0 as the other call sites use it.

The null-activity guard and the fragment's other behaviour are untouched. A test should trigger each failure path (share, download, open). It should assert that a Material alert dialog appears with the exact message and the positive button from resource 2132017977, and that nothing is shown when the fragment has no activity.